In the voice-pack detail list, refreshing the data while a pack is selected for playback can crash when the new list is shorter than the old one. Even when it does not crash, it restores the wrong item, because the entry is taken from the incoming list rather than the one being replaced. A failed download also gives the user no feedback. Refreshing should keep the selected item when it still fits and clear the selection otherwise, and a failed download should tell the user to try again later.

Right now `setDataList` reads `list.get(nowPlayPosition)` from the incoming list before copying it. That picks the wrong entry: it should be the previously selected item from the current `dataList`. It also throws whenever the new list is not longer than `nowPlayPosition`. After `initPlayState()`, the code removes the entry at `nowPlayPosition` and reinserts the saved one. That step is guarded only by `nowPlayPosition != -1`, so it can also go out of bounds.

I'll take the item from `dataList` before clearing it. I'll put it back only when it is non-null and `nowPlayPosition < dataList.size()`, and otherwise reset `nowPlayPosition` to -1 so the adapter doesn't keep a dangling index. I'm choosing this over matching items by identity because the existing comment says the played item goes back at its index. I assume `nowPlayPosition` is always valid for the old `dataList`; that still needs a look. Separately, the empty `onFailed` in the download callback should show a toast saying the download failed and to try again later. Tests should cover three cases: a shorter replacement list doesn't throw and resets the position, a same-length list keeps the old item at that index, and -1 leaves everything untouched.